Clicking on a polyline sometimes snaps the click to the wrong place. The snap is supposed to project the click onto the line near the closest vertex. Today the second point used for that projection is just whichever point last improved the minimum distance. That point may not be a neighbour on the line, and if the first point is closest it stays at (0, 0). When the two points share a latitude or a longitude, the math can also produce NaN. The click should always land on a sensible point on the actual polyline segment nearest to it.

Right now the loop over polylinePoints keeps tempClosestPoint and copies the old tempClosestPoint into previousClosestPoint whenever a new minimum appears. So previousClosestPoint is only "the last point that was the best so far". That can be anywhere on the line, and if the first point wins it stays at its initial (0, 0). The code then builds a line through those two points with slope a from a latitude difference over a longitude difference, and uses the perpendicular slope newA = -1 / a. Equal longitudes make a infinite, and equal latitudes make newA infinite, so the result can be NaN.

I'll track the index of the closest point with withIndex. Then I'll pair that point with its actual neighbour on the line, taking whichever of index-1 and index+1 is nearer to the click. getOrNull handles the ends: at the start I use the after point, at the end the before point, and for a single-point polyline I fall back to the closest point itself. I prefer this to patching the old "previous best" tracking, because the previous best has no geometric link to the segment.

I'll handle the degenerate slopes before the division. If both points are identical, return the closest point. If the longitudes match, the segment is vertical in these coordinates, so return the click's latitude at that longitude. If the latitudes match, return that latitude with the click's longitude. After these checks a and newA are both finite, so the perpendicular comment needs updating. Tests should cover a click near the first vertex, a click near the last vertex, a single-point polyline, purely vertical and purely horizontal segments, and a middle vertex where the nearer neighbour is chosen. No result should be NaN.